The browser's home page is empty. When the tabs screen opens, it shows no grid of saved quick-launch pages and no news feed. Users should see those pages and the news feed on the home page so they can open a favourite site or an article quickly.

TabsFragment's onCreateView builds the tab list and calls showTab(mCurrent). Nothing is ever placed into the container_home_page area, so the home page stays blank. The quick-launch grid and news feed now live in their own fragment, QuickLaunchFragment, which is injected through ApplicationComponent. The simplest fix is for TabsFragment to host it as a child fragment in container_home_page. Using getChildFragmentManager ties its lifecycle to the tabs fragment rather than to the activity.

The main edge case is recreation. After a config change or process restore, the child fragment manager restores the fragment by itself. Adding it again would stack a second copy, so I only add it when savedInstanceState is null. A test should start HomeActivity with quick-launch rows in the database and a local feed URL. It should then check that rv_home_quicklaunch shows the saved titles, and probably that the fragment is not duplicated.